The message classes in this package extend the protobuf lite base class and marker interface in raw form, without importing either. They also rely on a per-class Builder and on the library's class-based parser lookup. The messages need to compile cleanly against the protobuf-lite runtime with proper generic typing. They also need to answer initialization checks, build builders and return working parsers.

Status currently extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, and neither is imported. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for ordinal 4 and `GeneratedMessageLite.getParserForClass(Status.class)` for ordinal 6. For any ordinal the switch does not cover, including 0, it falls through to null. Ordinal 0 is probably the "is initialized" query, and the caller likely expects a byte result rather than null. So I'll return `(byte) 1` up front, which reports the message as always initialized.

I'll import both com.google.protobuf types. I'll parameterize the superclass as `GeneratedMessageLite<Status, MessageBuilder<Status>>`, and case 4 will use that shared MessageBuilder instead of the per-class Builder. For the parser I'd rather construct `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` directly than go through the class lookup, because the lookup may need reflection on the class. The same edits apply to BodyMessage, Empty2, FlagMessage6, AccessGrant and the other messages. I still need to confirm MessageBuilder exists with a matching generic signature, and that DefaultInstanceBasedParser resolves in this package. A test should check that dynamicMethod(0) returns 1, that ordinal 4 yields a builder and that the parser round-trips a message.